The cosmetic cold column correction breaks on colour (CFA) images as soon as a pass corrects enough column parts to trigger another pass: the next pass tries to scan a pixel buffer that the previous pass's band loop has already released, so it fails instead of continuing. Later passes should work on a fresh copy of the corrected data. The console output is also misleading, reporting "hot column" parts and a "Hot Column Map" during cold column correction. The corrector also has to keep compiling and behaving the same against the reworked location/scale estimation and statistics API used by the other cosmetic correctors.

The corrector runs in passes. It first estimates location and scale per patch with a LocationAndScaleEstimateWorker. Each pass then scans column statistics into cc_corr with ColdColumnMapWorker threads and sets the threshold to loc67 + fCoepck*sca67. It marks cold column pixels with -1 in hc_map, but only when neither horizontal neighbour is already marked, and then applies the map with HotColumnApplyWorker threads. Another pass runs only if the current one corrected at least 10, 100, 1000, 2500 or 5000 parts, for passes 0 to 4. In the colour path, the scan inside each pass reads aop. As I understand the band loop that writes the corrections back, it sets aop to null when it finishes. The first pass is fine, but the second reaches the scanning step with no buffer.

The fix goes right where the next pass allocates cc_corr. If aop is null, I allocate a new double[js] and fill it from a new CfaImageCreator mosaic of (BufferedImage)input[1], reading arx by io samples of band 0. This gives the new pass a CFA view of the image as it stands after the last pass's corrections, which is what that pass should examine. The other option is to stop releasing aop in the band loop. But then the buffer stays alive while the bands are rewritten, and the next pass would still scan values from before that pass's write-back. Rebuilding from the raster costs one extra mosaic per pass, and only on passes that actually follow another one. I guard on null so the first pass, which already has aop, is left alone. I should confirm that js is the arx*io pixel count used for aop elsewhere, and that input[1] is the raster the corrections were written to.

The rest of the work is adapting to the reworked shared API that the hot pixel corrector and the estimator now use. AstroPixelProcessor.stripCount becomes threadCount for splitting rows across workers. The estimator and mode strings now come from normalizationOptions[1] (median/MAD) and estimateModes[0] (the fast, every-second-pixel mode). HotColumnMapBuilder.build becomes PatchLayoutBuilder.createPatchLayout, with the same arguments (arx, io, 32, 0, false). setHotMap becomes setPatchLayout, getEstimates becomes getResults, and release becomes releaseResults. ArrayStatistics.spread becomes scale. The estimator's result layout is the patches array, then the one-row location array, then the one-row scale array, so my indexing of inobj[0], [1] and [2] stays the same. These calls appear twice, once in the monochrome path and once in the colour path, and both need the same update.

One thing needs care. getResults returns null until the estimate has finished, and the polling loop returns early when this worker is cancelled. So I keep the isCancelled check before reading the results. After it, getResults should not be null.

While I'm here I'll fix the wording. The count message should say "cold column parts", and the apply message should say "Cold Column Map". The comment next to hc_map[index] = -1 should describe marking a cold column pixel for replacement, not a hot pixel. The HotColumnApplyWorker class name stays as it is, because the class is reused.

For tests, the important case is a colour image with enough cold columns that the first pass corrects at least 10 parts, so a second pass runs. It should finish without a null dereference, and the second pass should scan the already corrected data: columns fixed in pass one should not be counted again. A monochrome run should give the same corrections as before. I'd also check that the console messages now say cold, and that cancelling during the estimate still returns null cleanly.